The music hub screen has no way into the cross-exchange (more apps) screen, unlike other screens that already link to it. Tapping the hub's cross-exchange entry should open that screen and record that the visit came from the MeCast music hub, so traffic from there can be told apart.

Today CrossExchangeActivity can be reached from other parts of the app, and the existing tests cover things like its empty-data state and reload. MusicActivity has no such path into it, or at least nothing checks one. I want a tappable viewCrossExchange on the music hub. Tapping it starts CrossExchangeActivity and sets CrossExchangeActivity.source to "MeCast" first, the way the other callers probably tag their origin. Setting the static source before launch seems to be the established pattern, so I'll reuse it rather than passing an intent extra.

The MusicActivity layout needs the view and a click handler, and I still need to check that the layout has the id. The test builds MusicActivity with Robolectric and idles the main looper so any deferred setup finishes. It then clicks the view and asserts two things: the next started activity's component is CrossExchangeActivity, and the source is "MeCast". That checks both the navigation and the tag.